When the note list request comes back with a non-200 status, the error shown is not the server's own explanation. It is a stream exception, or a JSON exception when the body has no "reason" field. Failed requests should report the server's reason when it gives one. Otherwise they should fall back to the HTTP response message, so users see a meaningful error.

AsyncNoteList always reads the body through con.getInputStream(). For an error status, HttpURLConnection throws on getInputStream, so the non-200 branch never gets a body to parse. The error message ends up as whatever that exception says. Even when a body does arrive, jObject.getString("reason") throws if the field is missing. That makes the existing null check that falls back to con.getResponseMessage() unreachable. I plan to choose the stream from getResponseCode(): getInputStream for HTTP_OK, getErrorStream otherwise. Then I switch to optString("reason", null) so a missing field gives null and the fallback runs.

One edge case: getErrorStream can return null when there is no error body. Wrapping that in InputStreamReader would probably throw, and the surrounding handling needs a look. A non-JSON error body still throws by design, and the comment should say so. Tests should cover three cases: a 4xx response with a "reason" field yields that text, a JSON body without "reason" yields the response message, and a 200 response parses as before.